Calendar2Fragment has several local names and parameters written in PascalCase. Some of them are identical to class names, such as a local called DateEvent of type DateEvent and a parameter called DateEvent of type CalanderEvent. This makes the code confusing to read and easy to misread. The names should follow normal Java lowerCamelCase conventions, and behaviour should stay exactly the same.

In handleDateEvent, the sticky EventBus subscriber on the main thread, the parameter is named DateEvent even though its type is CalanderEvent. A reader can easily take that for the DateEvent class. In the day-click handler, when date.getType() is 1, the code builds a local DateEvent of type DateEvent and posts it. The local shadows the class name on the same line. In the order-loading callback, the parsed list is called CourseOrderInfos, which looks like a type. None of this is a bug, but it works against Java naming conventions.

I'll rename the parameter to event and the list to courseOrderInfos. In the click handler I'll drop the temporary entirely and post new DateEvent(s) inline, because the variable has no other use there. Renaming it instead would add nothing. The handleDateEvent body is empty, so renaming its parameter can't break anything. EventBus matches subscribers by parameter type, not by name, so the subscription is unaffected. The list is only referenced in the following for loop, so that is the one other place that needs updating. The clear-then-filter step that keeps orders with paystatus "5" stays as it is. Behaviour doesn't change, so the real check is that the file compiles. At most, a test could confirm that a type-1 date click still posts a DateEvent carrying the year-month-day string.